UserInfoActivity reaches the flow-event helper through its Java-style facade class, calling `FlowExtKt.send(this, ...)`, when it is a Kotlin extension. This clashes with the ongoing Kotlin cleanup across activities. The "KEY_EXIT_ENTER_ROOM_BEFORE" event should be sent idiomatically, and its behaviour should stay the same.

When the user opens a profile while sitting in a room of type 6, and the profile belongs to someone other than the room owner (`currentRoomInfo.uid != l`) with `i == 6`, UserInfoActivity posts "KEY_EXIT_ENTER_ROOM_BEFORE" with a HomeRoom whose uid is `l`. It does this by calling the static facade `FlowExtKt.send` and passing `this` as the receiver. From Kotlin that is awkward, and it ties the code to the facade's class name. If the helper's file is ever renamed or annotated with @JvmName, the call breaks. Other activities are being brought in line with Kotlin signatures at the same time, for example non-null `showLoading(view: View)` and a parameterless `loadMoreData()`.

I will import `com.pelridor.xchat_core.flow.send` directly and call `send(...)`. The activity then becomes the implicit receiver, so I drop the explicit `this`. The key and the payload stay the same. I still need to confirm that `send` is an extension whose receiver type fits this activity and that no other `send` in scope shadows it. A test should check that this branch still emits the event with the correct key and uid.